Confirmation dialogs always label their negative button the same way, whatever they ask. An incoming video request should offer "Decline", while the history purge confirmation keeps "Cancel". Each dialog needs a fitting negative label, and the purge must still only clear call history once the user confirms.

Today the dialog model offers `showCancelButton`, which takes only a listener, so the negative button's text probably comes from one shared default. `PryManagePrivacyActivity` uses it with a `DismissDialogListener` to back out of the purge. `SingleCallFragment` uses it to refuse the peer's video request through `handleCall(call, false)`. Refusing a video upgrade is not "cancelling" anything, so the label reads wrong there. I want the caller to pass the label together with the listener, through something like `setNegativeButton(listener, label)`. The privacy screen passes `R.string.dialog_cancel` and the call screen passes `R.string.dialog_decline`. I prefer this to a second hard-wired variant for declining, because any future dialog can then name its own choice. Other callers of `showCancelButton` still need a look so they can move to the new form.

In `AccountSettingsTest` I add a test that places and terminates a call so one call log exists. It opens the purge dialog and checks that the negative button reads the Cancel string. It then checks that the log is still there before confirming and gone after tapping OK. That pins both the label and the rule that purging waits for confirmation. The call screen test separately checks for the Decline label.